On the product details page the memory field does not render as intended. The code comment says a value of 512 should show as "512 MB", but the current wiring does not produce the plain number with the unit. The detailed description table also needs to be built from the scope's table parameters in the same way as other parameter-driven publishers.

At the moment `memorySize` passes through `AnyTruePredicate.ofVoid` before `ConcatenationOperator.concatWith` appends " MB". A predicate wrapper probably turns the value into a truth or void result rather than keeping the number. That would explain why the field does not read as the comment promises. The fix is to concatenate the raw `memorySize` publisher directly. I am not moving the unit into a formatter or the view, because the constructor already builds the display value through `concatWith`. An empty or missing memory value still needs a look, since the wrapper may have been absorbing that case.

For `detailedDescription`, `ColumnPublisher` is fed `fileDescription`, the parameters from `scope.getParameters` for `Definitions.tableDefinition`, and a `SimpleColumnTable` of that definition. I am switching it to `ParameterizedPublisher` with the same three arguments and swapping the import. I still need to check that it implements `ColumnTable`, because the result is assigned to one and then to `summaryData`. A test should pin down that 512 renders as "512 MB" and that the summary table still gets its columns.